The post detail tests cover likes, comments and replies. They have nothing for polls. A poll's options can be voted on in two places: in a square feed row and in the post's detail screen, opened from the feed. Nothing checks that a tap on an option records that user's vote for the right option on the backend. Nothing checks that the percentage on screen updates after the tap. Those are the two things a voter sees and depends on, and a regression in either would go unnoticed. We want coverage that pins both down in both places.

Today the detail tests sign users up, open the square tab's New page and tap feed rows to reach a post's detail. A helper opens a row by its text. None of them touches a poll. The test backend can probably create a poll with two option texts through something like `addPoll`. It can probably report a user's chosen option through `voteOf`, and a post's `mediaList` appears to carry each option's id. I plan to lean on all three, but I still need to check their exact signatures.

I'll write one test with two voters, so that the percentages move in a way I can predict. Bob authors "Tea or coffee?" with the options Tea and Coffee. Ann votes for the first option in the feed. Her vote should match the first `mediaList` id, and the first option's text should read "100". Cat then opens the poll's detail from the feed and votes for the second option. Her vote should match the second id, and with one vote each that option should read "50". Reading the option ids from the backend's post JSON means the test doesn't hard-code ids. It also shows which option a tap really maps to.

I need to find the poll's view in both the feed and the detail. I'll search for the text "Tea" and walk up the parents until I reach a `PostVoteView`. Then I can reach `binding.voteItem1`, `voteItem2` and `tvContent` directly, and I don't depend on list positions. This needs the `PostVoteView` import.

One edge case is `AppRouter`. It seems to throttle opening post details on `lastPostDetailTime`, and a second open too soon after an earlier one would probably be ignored. So before tapping the content I'll sleep until about 2.1 seconds after that timestamp. I could instead reset the router's state, but I'd rather not reach into it more than a read.

The test should pin down four things: which option is recorded for each voter, the percentage text each voter sees right after voting, that this holds both in the feed and in the detail, and that the detail really opens from the feed. I'll also extend the class comment to mention a poll's votes. In the same round, the family tests gain a test that only members' posts appear in a family's posts tab. That one posts through the app's own service.